The web view client used by the in-SDK web page screen is a class called just `f`, and it keeps its owning page in a field with an unreadable name. That makes page-loading, history and link-handling behaviour hard to find and maintain. It should carry descriptive names, with no change in behaviour.

Today `WebPageView` imports `com.vivo.unionsdk.j.f` and installs `new f(this)` as its WebViewClient. That class stores the host in a field named `驶`. Through the host's static accessors it clears history once when the page is flagged and toggles the progress bar on page start and finish. It also shows the empty view on error, records the current URL and starts activities for intent links. None of this is discoverable from the name `f`. I'm renaming the class to `WebPageClient` and the field to `page`, leaving every method body untouched. I'm not splitting it up or restructuring it, so the change stays purely cosmetic and easy to review.

The class stays in the `j` package, so only the import and the constructor call in `WebPageView` need updating. Other references to `f` elsewhere, including reflection or keep rules, probably still need a search. A test should confirm the web view still gets this client and that progress and empty-view visibility behave as before.